Playback listeners mix up two callbacks: the player's position tick arrives under the volume callback, and the buffered percentage arrives under the position callback. The names should match what each one carries, so that listeners stop misreading progress and buffering.

In this mini-group mask view model, onVolumeChanged currently takes the position tick. onPositionChanged takes the buffered percentage and scales it by durationMs; durationMs stays 0 until onTeacherPlayback sets it, so before that the result is 0. The cause is that the two callbacks are swapped across the whole listener family. The interface is meant to carry the position in ms on onPositionChanged and the buffered percent on onVolumeChanged. The fix is to swap the two override names here, not to rewire call sites, so each body sits under the callback that delivers its data. onPause then has to call onPositionChanged(0). If it kept calling onVolumeChanged(0), the buffered value would be zeroed instead of the position.

The other PlaybackEventAdapter users make the same rename, and PlaybackWrapperManager forwards onPositionChanged. The interface gives onVolumeChanged an empty default so that position-only listeners compile. The code that invokes these callbacks probably still needs a look. I should also check the PatchProxy.proxy arguments in each body, since they may be tied to a specific method. A test should pin three things: a position tick updates the position, a buffered percent scales against durationMs, and onPause resets only the position.